Code that used to work with component paths now has to work with ComponentContext. The status model already uses its ROOT and NODE_CONTROLLER constants, and it walks the numbered slot contexts. But a context today can't answer the basic questions callers ask about it. Is it a numbered slot or part of one, a named group, or the root? Which slot number does it belong to? Is it a real context or a placeholder? How is it labelled in the terminal view? Which protection path is its status for? Until a context can answer these, the move off the old path type can't be finished.

At the moment ComponentContext holds a path string and a parent, and it has a handful of constants: ROOT, DEFAULT, NONE, UNSET, NODE_CONTROLLER and TERMINAL. It can report its path, compare itself to another context and say whether it is DEFAULT, and that is all. Callers moving over, such as ComponentStatusModel, probably still ask the kind of questions the older path type answered. They want to know whether a context is a slot, what its index is, whether it is a group, and whether it is valid. Nothing answers those questions yet.

I will derive the kind of a context from its path rather than add a kind field. A path that starts with a digit, such as "3" or "3.1", is an indexed component context. Any other context apart from ROOT is a group. ROOT is neither of the two. Deriving it this way leaves the existing constructors and the of factory alone. It also keeps a single rule behind all the predicates. The leaf, component and physical queries are all the indexed check. Logical is the same as group, and splittable means not a leaf. Callers probably use differing names for the same idea, so each of these is a thin alias rather than a separate definition.

There are edge cases to get right. An empty path must not be treated as indexed, so I check the length before I look at the first character. getIndex reads only the number before the first dot, so "3.1" gives 3, and any context that isn't indexed gives -1. isSubcomponent depends on the parent not being ROOT. isValid excludes NONE and UNSET. The outdoor unit is made by appending ".ODU" to the path, so its context is still indexed under the same slot. The terminal label prefixes "Slot " only for indexed paths. The protection path is always the active one, and no context delegates yet, so getDelegate returns the context itself. An id comparison helper that tolerates null also belongs here.

The remaining callers of the old path type still need a look, to confirm that each of them maps onto one of these queries. Tests should pin down several cases. getIndex must give 3 for "3" and for "3.1" and -1 for ROOT and for a group. ROOT must be neither a group nor indexed. NONE and UNSET must be invalid. The terminal label must read "Slot 3" for "3". The id helper must return false for a null node id.